The polling helper that waits on the Swing event thread for a condition exists as identical private copies in MotionTest and ScreenPartsTest. The copies can drift apart. Tests need one shared version they can all call, next to the other shared test helpers in StandIn.

MotionTest and ScreenPartsTest each have a package-private static until(BooleanSupplier) method. It loops for up to 15000 ms, sleeping 20 ms between checks. On each check it evaluates the condition on the event thread through SwingUtilities.invokeAndWait, stores the result in an AtomicBoolean, and returns once the result is true. If time runs out it calls JUnit's fail("timed out"). Both tests already depend on StandIn for find, so StandIn is the natural home. I'll add a public static until there with the same loop, the same timeout and the same failure message. That means StandIn now imports fail, AtomicBoolean, BooleanSupplier and SwingUtilities. I'm keeping the behaviour identical rather than adding a configurable timeout. Every current caller uses the same 15 seconds, and a parameter would invite drift.

Then both tests drop their local copies and call StandIn.until. The imports each one no longer needs also go: fail, AtomicBoolean and BooleanSupplier. SwingUtilities stays, because both tests still use invokeAndWait directly. StandIn presumably already lives where JUnit is on the classpath, but that still needs a check. Since only the location changes, the existing animation and notice tests should pass unchanged. That is the thing to confirm.